When the file operation popup is reused for another file in a list, the menu opened for the previous file can stay on screen. Opening the popup for a new file should close the old menu first. The popup must also build again against the updated rename dialog, share helper and menu window calls.

Today `FileOperationPop` keeps one `menuWindow` and shows it with `showOnAnchor` in `showAt`. Nothing closes that window or clears it when the popup is pointed at a different file. A menu from an earlier item can therefore outlive its binding, and its click handler may act on stale `data`. I want a small public method that dismisses `menuWindow` and sets it to null. Callers can invoke it before rebinding, and `showAt` then does nothing until a new window is built, because of its null-safe `apply`. I prefer this to dismissing inside `showAt`, because rebinding and showing are separate steps for callers.

Other calls in this class change with it. The rename branch switches to `setFileInfo`, which `VideoBrowseActivity` now uses as well. The share branch passes a `mutableListOf`, so `shareFiles` probably now expects a mutable list. The window is shown with `show(view, 1, 2, 0, 0)` in place of `showOnAnchor`, so that API still needs checking. A test should confirm that a second `showAt` after the reset opens no stale menu.